The Method element type lets callers get, set and create each of its optional child elements: Variable, Class, Field, Arguments, nested Method, Constant and Cast. It gives no way to ask whether one of them is present, and no way to remove one. Other element types in this schema binding expose that pair for their optional properties. Callers editing a Method tree therefore cannot clear a child they no longer want. Method should offer presence checks and removal for each of its optional children, matching what the schema and the rest of the binding promise.

Each optional child of MethodDocument.Method has three accessors in the implementation class. The getter reads the first matching element from the store. The setter replaces it. addNew appends an element through get_store().add_element_user. All of them run inside synchronized (monitor()) after check_orphaned(). Nothing reports whether the element exists, and nothing removes it. A caller can test the getter for null, but there is no clean way to take a child out once it has been added.

The gap is that these properties are optional in the schema, so the binding ought to treat them as "Java options" with isSet and unset methods. The new AccessorsTest makes this a rule. It compares p.extendsJavaOption() with whether the class declares "isSet" + name, and for optional simple properties it checks that unset turns isSet back to false. The interface and the implementation both have to grow the pair for Variable, Class1, Field, Arguments, Method, Constant and Cast. The Class property keeps the name Class1, because Object.getClass is final. The interface already carries a comment explaining this, so the new methods are isSetClass1 and unsetClass1.

For the implementation I follow the pattern the other accessors use. isSetX returns get_store().count_elements(QNAME) != 0. unsetX calls get_store().remove_element(QNAME, 0). Both run under the monitor after check_orphaned(). I could write isSet as getX() != null, but that goes through find_element_user and a cast for no reason. Counting elements is the direct question, and it matches how optional singletons are handled in this kind of binding elsewhere.

On edge cases: removing at index 0 assumes at most one such child. The schema says that for these single-valued properties, and the setters and getters already treat them as singletons. Calling unset on an absent element is something I still need to check against the store's remove_element behaviour. It may throw rather than do nothing, so callers should probably guard with isSet, as the generated pattern expects. The nested Method child has the same QName as its parent type, but the store works on direct children only, so unsetMethod removes just the immediate nested method and its subtree.

Besides the interface, I should look at the other element types to see whether their optional children carry the same gap. AccessorsTest walks every document type in the type system, so any remaining class that lacks isSet for an optional property will fail the same check. For now this change covers Method.

The test needs to pin two things down. For every property, an isSet method exists exactly when the schema marks the property optional. Setting a value then makes isSet true, and unset makes it false again with the element gone from the XML. For Method's complex children, a useful check is addNewArguments, then isSetArguments true, then unsetArguments, then isSetArguments false and getArguments null. A cursor over the owner should confirm that no Arguments child element remains.